The Gson exclusion strategy in ApiModule currently only recognises the client-side SkipDeserialization annotation. Models in the core kernel module are marked with ExcludeFromGson, which Gson in the app ignores, so those fields and types get parsed from server JSON when they should keep their constructed values. The app's Gson should honour the kernel annotation.

Right now ApiModule registers an ExclusionStrategy whose shouldSkipField returns true when a field carries SkipDeserialization, and whose shouldSkipClass does the same for classes. As the comment notes, marking a class skips every field declared with that type, not just one. The trouble is that models living in uk.co.valroro.disciple.core.kernel.model.value are probably annotated with ExcludeFromGson. The kernel module likely cannot depend on the client network package, so it cannot use SkipDeserialization, and the strategy never recognises the kernel's marker.

I'll have both checks look for ExcludeFromGson and swap the import. I could check for both annotations, but keeping two markers with the same meaning invites drift. Before I do, I need to search the project for any remaining uses of SkipDeserialization and move them to ExcludeFromGson, or their fields would quietly start being deserialized. ExcludeFromGson must also keep runtime retention for getAnnotation to see it. A test should deserialize JSON into a model that has an annotated field and an annotated type, and check that both keep their constructed values.